Several provider and preferences types have been renamed or merged across the ad service components, and this component still uses the old ones. Its clock field and constructor parameter use the old preferences type. The setter and command handlers, the privacy-consent constant handler, the handler map builder and the renderer-map provider are all built from the old provider classes. The renderer source is held in a local whose type no longer matches the parent component's field. The component should build against the current types, in line with its sibling components, with no change to which handler answers which command name.

Today the constructor takes the clock as a `PrefsHelper` and stores it in the `clock` field. It reads `parentComponent.rendererSource` into a local typed `LazyProvider2`. It then builds the command handlers as `DelegateProvider` instances, each pairing a source with an integer selector: 15 and 12 for the two setters, then 16, 14, 8, 9, 13, 10, 17 and 11 for eight of the nine commands. The privacy-consent handler comes from `ConstantProviders.of(RendererConstants.PRIVACY_CONSENT)`. The nine handlers go into a `MapBuilder(9)`. The renderer map is wrapped with `new DelegateProvider(renderers, 27)` inside `LazyProvider.wrap`.

The sibling classes are moving to the consolidated types. `AdServiceRegistry`, `AdServiceComponent` and `ServiceComponent` all build these same handlers with `UnaryFactory`. The registry takes its prefs as `PrefsModule`, and it already types its privacy-consent setter as `SingleProvider`. Once the old names go, this class stops compiling. So I do the same substitution here. The clock becomes `PrefsModule`, and the renderer source local becomes plain `LazyProvider`, which is probably what the parent field is now declared as. Every `DelegateProvider` handler becomes a `UnaryFactory` with the same source and the same integer. The constant handler becomes a `SingleProvider` obtained from `LazyListFactory.of`, and the handler builder becomes a `MapProviderBuilder(9)`.

I could instead keep `DelegateProvider` as a thin subclass or alias of the new type, so this file would need no edits. I don't want that. It leaves two names for one thing, and this file would drift from its siblings, which have already switched. I am also deliberately not touching the `MapBuilder` type on the `maybeBidder` and `maybeSystemBidder` constructor parameters. Only the builder that holds the handler providers moves to the provider-valued builder.

The integers are what matter. Each handler's integer selects its behaviour, so every value must carry over exactly, including 27 for the renderer map. I still need to confirm that `UnaryFactory` dispatches on the same numbering that `DelegateProvider` used. If it does not, handlers would silently do the wrong thing and the compiler would not catch it. Several other details must stay as they are. `urlOptOutHandler` stays wrapped in `LazyProvider.wrap` while its neighbours are not. The size hints of 2 and 9 still match the entry counts, and the command-name keys stay exactly as they are, since lookups go by those strings. For the constant handler, I need to check that `LazyListFactory.of` yields the same constant rather than building a fresh list on each call.

Outside this class, every caller that constructs `AdServiceComponent2` has to pass a `PrefsModule`, and anything that reads the `clock` field may need its type updated. I also need to check whether `signalCollector` and the `LoggerProvider` that receive `rendererSource` accept the plain `LazyProvider` type. `RendererSelector` and `BannerRequestHandler` share `rendererMapProvider`, so they should both keep resolving through the single seven-entry map. I'll also check the other components to make sure none still refers to `ConstantProviders` or `LazyProvider2`.

A test should build the component and look up each of the nine command handlers and the two setter handlers by name. For each one, it should check that it resolves and behaves as before, which pins down the selector integers. It should also check that the privacy-consent handler returns `RendererConstants.PRIVACY_CONSENT`. It should check that the URL opt-out handler hands back the same instance on repeated gets. Finally, it should check that the banner path and the renderer selector see the same renderer map.